TextFieldLayout wraps an outlined Material 3 text field in its own text-selection colours, but the field body it puts inside those colours is not defined yet. The editable text, its placeholder and the outlined container therefore cannot be drawn in that layout. I want that body to look and behave like material3's OutlinedTextField for a plain multi-line string field: the outlined field's minimum size, the given colours, shape, text style, keyboard options and line limits, and a placeholder when the text is empty. It should show the selection colours TextFieldLayout supplies and not override them.

This file holds layout helpers written against Compose internals, such as the measure-policy block LabelLayoutBlock just above. The comment I am writing says TextFieldLayout supplies selection colours around the content lambda of OutlinedTextField(String, ...). I cannot simply call OutlinedTextField there: it probably provides its own selection colours inside, and those would override the ones TextFieldLayout sets. So I need the part that sits inside the provider: a BasicTextField decorated by OutlinedTextFieldDefaults.DecorationBox, with OutlinedTextFieldDefaults.Container as the container.

I am writing this as a private function that returns the composable as Any, so it matches the loosely typed call sites in this file. Its parameters are nullable or erased in places. Modifier, value, keyboard options and actions, visual transformation and shape get `!!`, so a null argument fails fast and is never silently ignored. The placeholder comes in as Function2<*, *, *>. I cast it back to a nullable composable slot and leave it null when it is absent. The modifier gets defaultMinSize with OutlinedTextFieldDefaults.MinWidth and MinHeight, which is the size OutlinedTextField enforces. That needs the defaultMinSize import.

TextFieldLayout has no label, leading or trailing icons, prefix, suffix or supporting text. It is never read-only, single-line or in error. So I hard-code readOnly and singleLine to false, pass isError = false to both DecorationBox and Container, and take the cursor brush from colors.cursorColor(false). Only the placeholder slot is forwarded. enabled, maxLines, minLines and the interaction source go through unchanged. The same interaction source feeds the field, the decoration and the container so the focus outline follows focus. I use the same transformation instance for the text field and the decoration box so the placeholder decision matches what is displayed. If TextFieldLayout ever gains a label or an error state, this function has to grow with it. I keep these assumptions in the comment.

I still need to check the TextFieldLayout call site and make sure it passes its arguments in this order and invokes the result inside its selection-colour provider. A test should render the field with an empty string and check that the placeholder appears. It should type text and check that onValueChange fires, and check that the field is at least the outlined minimum size. It should confirm the selection highlight uses the colours TextFieldLayout provides rather than the colors object's defaults. It should also check the outline reacts to focus and disabled state. A null modifier or shape should throw rather than draw a bare field.